In the form sync code, the two routines that remove local forms no longer present on the server collect those forms into a list named `localFormsId`. The name is misleading: the list holds whole Form objects, not ids, and specifically the ones missing from the server. Anyone reading or changing the deletion logic has to work out what the list really holds. The list should be named for what it contains, with behaviour unchanged.

Both deleteFormFromOtherClient and deleteSharedFormFromOtherClient work the same way. They query local Form objects, compare each one's id against every form in formsFromServer, and add the Form to a list when no match turns up. Inside realm.write they then delete from that list. For own forms there is a case-insensitive userId check against the account email. For shared forms the delete goes through an id query with no owner check. The list is called localFormsId, but it holds Form instances, and only those absent from the server. That name suggests a list of ids covering every local form, which makes the deletion path harder to reason about. That path is the one that actually removes user data.

I'll rename the variable to formsMissingOnServer in both functions so the name says what the list contains and why it matters. I'm not changing the list's type to hold ids, or replacing the nested loop with a set lookup. The loop's cost is already noted in a comment, and either change would alter behaviour in a routine that deletes data. This should be a pure rename. Both variables are local, so nothing outside these functions needs to change. Existing sync tests, if any, should pass unchanged. No new test is needed beyond confirming that forms missing on the server are still deleted under the same owner rules.